Value accessors such as IntValueAccessor hand back a CommandRequest wrapper for each integer value to set. Callers must unwrap it before they can send the command and wait for the result. The accessors should return something callers can subscribe to directly, so that sending a value and waiting for it to finish composes with the rest of the reactive code.

At the moment getCommandForValue(int) and createValueCommand(int) on IntValueAccessor both return CommandRequest. The Kotlin smart-charging feature builds that by wrapping EvCommand.execute(setTimer or setStateOfCharge, …). Callers only care whether the command finishes or fails, and the CommandRequest layer gets in their way. I'll change both methods to return io.reactivex.Completable. The implementation will wrap the single from EvCommand.execute in CompletableFromSingle. That operator lives in RxJava's internal package, so calling Completable.fromSingle might be cleaner, and I should check that.

This is a signature change in the interface. Every implementer and caller has to move at the same time. The other accessor interfaces (Resettable4, NumericValueSource, ChannelValue and the rest) get the same treatment so the model stays consistent. The Kotlin smart-charging feature's comments say setTimer and setStateOfCharge may be null when the command was absent from the JSON. A test should check that the returned Completable completes on success, surfaces errors, and behaves predictably when the command is absent.